The two screen-size helpers in AppUtils, getPhoneWidthPixels and getPhoneHeightPixels, are wordier than they need to be. Each declares a throwaway local just to copy a field and return it, and the metrics variable has an awkward name. Tidy both so they read plainly, without changing what they return, including when no WindowManager is available.

Right now both methods fetch the WindowManager from the context and create a DisplayMetrics named localDisplayMetrics. If the manager is non-null, they fill the metrics from the default display. Then they copy widthPixels or heightPixels into a pre-declared int and return that. The int adds nothing, and the "local" prefix is noise. I'll rename the metrics to displayMetrics, drop the int declarations and return the field directly. The behaviour stays identical, and that includes the null-WindowManager branch. There the metrics keep their defaults, so the width method returns 0, as its comment says. I keep that comment and the null check as they are.

I considered merging the two methods into one shared helper, but that would change the structure more than this cleanup calls for. The signatures don't change, so callers need no edits. A test, if one is wanted, should pin down that each method returns the default display's width and height. It should also check that a context returning a null WindowManager gives the same result as before, which for width is 0 per the comment.